The analytics logger's calling convention has changed: callers now reach its logging methods through a single shared accessor instead of calling them directly on the type. The updater that downloads brand coverage, client brand-volume coverage and business-unit volume still uses the old direct form in its error handlers, so it no longer matches the logger's API. Those handlers should keep sending the same tags and messages to the shared logger. Failures in these three downloads must still be recorded, and the project must build again alongside the other updaters being moved over.

Right now CoverageByBrandUpdater has six catch blocks across three download routines. Each inner catch for the processing step and each outer catch for the whole routine calls AnalyticsLogger directly, as if it were an object. The brand and client brand-volume routines call logDebugException with TAG_ERROR_UPDATE, the exception message or an empty string, and the exception itself. The "Volumen (Un.Neg.)" routine calls logDebug with only the tag and message. After logging, each handler sets resultCode to 0 and builds an errorMessage with a Spanish prefix.

The logger now exposes its methods through AnalyticsLogger.instance, so these direct calls have to go through that accessor. StockUpdater is getting the same treatment, with its logVerbose and logDebugException calls moving to the instance. The class already uses an @Inject constructor, so injecting the logger is an obvious alternative, and it would be easier to fake in tests. I am not doing that here. It would change the constructor and every place that builds or provides this updater. I want this file to stay in step with how the other updaters reach the logger. Moving to injection can be done later across all of them at once.

The edits should change only the receiver. The tag, the `message ?: ""` fallback, and the choice between logDebugException and logDebug in the volume routine all stay as they are. The printStackTrace calls, the resultCode values and the errorMessage texts also stay the same. I need to search the whole project for any remaining direct AnalyticsLogger calls. Any call site that still uses the old form probably breaks the build, so every one has to move in the same pass.

A test should force each of the three routines to fail, both inside the processing step and at the outer level. It should check that resultCode ends up 0 and that errorMessage starts with the expected prefix. If the logger instance can be swapped or observed, the test should also confirm that it receives TAG_ERROR_UPDATE with the exception's message. For the brand and client-coverage routines, it should also receive the exception.